On the details page, a series' seasons appear as separate tappable rows above the episodes, with the chosen one marked. We want a single season picker in their place, so the seasons are chosen the way the rest of the app presents them.

Right now showItems in ContentDetailsViewModel maps every Season to its own Item.SeasonItem, carrying a selected flag set where seasonId matches the current season. These go ahead of the EpisodeItems. That shape suits one row per season, but a picker view needs the whole list and one chosen index. So I'm replacing SeasonItem with a single SeasonsItem that holds the seasons list and the selected index, computed with indexOfFirst on seasonId. When seasons is empty, I add no item at all, so a film doesn't get an empty picker.

indexOfFirst returns -1 when no season matches, for example while season is still null. The adapter therefore has to clamp the index when binding the picker. It also has to use getOrNull when onBookmarkUpdated looks up the chosen season to reload. The adapter needs its own view type for this item as well. A test should check that a series shows one picker with the right season chosen, and that a film shows none.